The copy constructor of GFILglFirmAcctSubEntity casts its parameter to its own type before reading each field, though the parameter is already that type. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing what the constructor copies.

The copy constructor takes a GFILglFirmAcctSubEntity and copies LglAcctID, LglAcctTyp, ActAltI, ActAltITyp, FiAltI and FiAltITyp from it. Each read wraps the argument in a cast to GFILglFirmAcctSubEntity, which is already its declared type. The cast does nothing at runtime and only produces "unnecessary cast" warnings. I read each field directly through the parameter. The same six fields are still assigned, so behaviour is identical, including when a field is null. A null argument still throws a NullPointerException, as it does today.

This is part of a wider cleanup of redundant casts. The CORBA and Gemfire price control band maps get the same treatment, and those edits are harmless only if the getters already return the target types. The entity sources look generated, so the generator templates probably need the same fix or the casts will come back. A simple test that copies a populated entity and compares all six fields is enough to show nothing changed.